The VIP main fragment no longer builds, because it still calls the channel page fragment's binding methods and the palette cache's colour accessors by names those classes no longer have. It needs to bind VIP and normal tabs and read the header colour and status as before.

Right now the fragment hands template data to channelPageFragment in one of two ways. For VIP tabs it uses the VIP bind with the "nscvip" source and the "10" argument. For other tabs it uses the plain bind with the "nsc" source. Then, in the colour handling, it reads backColor and type from PaletteCache.getInstance(getContext()). The project is renaming APIs across the board: repository getters, RxJava types and tracking helpers all get new names. This file needs to follow, or it won't compile. I'll switch the VIP path to setChannelTabData and the normal path to setChannelData. The argument order and source strings stay the same, so the VIP/non‑VIP branching doesn't change.

The palette calls need more care than a plain rename. backColor will come from getDominantColorOrDefault(0), and type from getPrimaryColor(). type still goes into the lastStatus == 3 check. So I need to confirm getPrimaryColor returns the same status value that the old accessor did, not an actual colour. If it doesn't, that early return quietly stops firing. I also need to check whether a default of 0 matches what the old backColor read returned when nothing was cached. A test should check that VIP tabs get the "nscvip" data and others get "nsc". It should also check that a repeated status of 3 still skips the update.